When the launcher prints the toasts shown during a run, every toast without a custom view is reported with the text of the most recent toast. Each line should carry that toast's own message, so the report matches what the user actually saw.

After saving the screen, the launcher loops over the application's shown toasts. When a toast has a view, it prints the texts found in that view. When the view is null, it calls ShadowToast.getTextOfLatestToast(). That call ignores the loop variable entirely. With several plain-text toasts, every line repeats the last message and the earlier ones are lost.

The fix is to read the text from the toast being printed. I'll take the shadow of the current toast with shadowOf(toast) and read its "text" field through ReflectionHelpers.getField. I am probably relying on the shadow keeping the text set by makeText or setText in a field with that name; that needs a check against the Robolectric version in use. The view branch and the notification loop stay as they are. A check should show two toasts with different texts in a run, each printed with its own message.